When a page inside the pager holds its own horizontally scrolling child, such as a banner, a horizontal drag on that child also flips the outer page. The child's scrolling and the pager's swiping fight each other. We need a way to stop the pager from paging while the child handles the drag, and to turn paging back on afterwards.

XViewPager today extends ViewPager and adds a HashMap of objects plus a lookup helper. It leaves touch handling fully to the base class, so any horizontal move past the touch slop is intercepted by the pager and the child loses the gesture. The fix belongs in the pager itself. I add a boolean pagingEnabled that defaults to true, so current behaviour stays unchanged. A public setPagingEnabled lets the child, or whoever owns it, flip it. I override both onInterceptTouchEvent and onTouchEvent to return false when paging is off and otherwise defer to super. Overriding only the intercept is not enough, because the pager can still get events through onTouchEvent when no child consumes them. Having children call requestDisallowInterceptTouchEvent is the other option, but it is per-gesture and easy to forget to reset.

There is an edge case. If paging turns off in the middle of a drag, super never sees the rest of the gesture, so the pager could be left partway scrolled. It is probably better to toggle it at gesture boundaries. Callers need to be wired up elsewhere. Tests should check that with paging disabled a swipe leaves getCurrentItem unchanged, and with paging re-enabled a swipe changes the page.